The trainers app model no longer compiles against the current shape of the surrounding code, so the trainers screen and its refresh, favourites and error handling cannot be built or tested. Several streams rely on type inference that the compiler can no longer resolve, and some event filters refer to generic event types without type arguments. The behaviour should stay the same. Trainer and skill lists should still start out empty, user refreshes should still pass through the refresh filter, and fetch failures should still reach the app command stream.

Today `trainersInClubDataSharedS` and `trainerSkillsDataSharedS` seed themselves with `startWith(listOf())`. With RxJava's overloaded `startWith`, an untyped `listOf()` probably leaves the compiler unable to infer the element type, or unsure which overload is meant. The intended meaning is an initial empty list emitted as a single state. Giving the element type explicitly (`listOf<Trainer>()` and `listOf<DbTrainerSkill>()`) settles this without changing what is emitted. Sibling models get the same fix with `emptyList<DbPersonalTrainingType>()` and `setOf<Long>()`.

The reified `ofType` calls on `AppEvent.User.Refresh` and `FetchDataResult.Failure` fail because both are generic, and Kotlin needs type arguments there. Star projections (`Refresh<*>` and `Failure<*>`) match any instance, which is what the old filters intended. The trailing `cast(AppEvent.User.Refresh::class.java)` stays, so `refreshS` keeps its downstream type inside the merge into `refreshTrainersTriggerS`. The refresh predicate also needs to accept `Refresh<*>`. I'm switching from `filterRefresh` to `TrainersAppModelTrainersAppModelInlinedFilterRefreshClosure`. That name is unclear, so I need to check that it applies the same refresh rule as before.

Other models need matching adjustments: a nullable query in the pt-trainers `BiFunction`, and renamed `ClassRating` and `State` fields in the rate-class model. Those should be checked together so the whole module builds.

A test should pin down several things:
- both list streams emit an empty list first;
- a `Refresh` event that passes the filter triggers a trainers refresh, and one that fails it does not;
- a `FetchDataResult.Failure` of any payload type still comes out of `appCommandS`.